The Robolectric test classes each carry their own copies of the same helpers. The code that picks a bottom-navigation tab and waits for the screen it opens is repeated in ProfileTest, MoreTest and HomeTest, and the helper that reads the JSON bodies posted to an AppApi endpoint is duplicated in ProfileTest and SignUpTest. These copies drift apart and bloat every suite. The shared steps should live in the common harness, and the test classes should use them from there.

In ProfileTest, hub() logs in, casts the view at R.id.bottom_navigation to BottomNavigationView, calls setSelectedItemId(R.id.nav_more), and then waits with next(menu, MoreActivity.class). MoreTest does this in two places and HomeTest does it for nav_points. The private sent(endpoint) in ProfileTest filters server.requests() on the "POST /AppApi/" prefix and parses the rest of each request with JsonParser. SignUpTest has the same method word for word. Since every suite already extends Harness, which holds server, next and logIn, that class is the right home for these steps. I'll add a generic tab(from, item, type) there that returns the typed activity, and move sent there as a protected instance method, because it needs the server field. Harness also takes the pull gesture out of HomeTest and gains start() for the splash-to-welcome path.

In this file, hub() becomes a single tab(menu, R.id.nav_more, MoreActivity.class) call, and the private sent goes away so the inherited one is used. That leaves the BottomNavigationView, JsonObject, JsonParser, List and Collectors imports unused, so they go too. I still need to check that any remaining code in ProfileTest that handles JsonObject results doesn't need its import back. The tests should behave exactly as before: hub() must still land on NewProfileActivity, and assertions built on sent() must still see the request bodies in the order they were sent.